In NGODeleteMemberFromGroup, and in the same way in NGODeleteKeywordsFromDoc, the PreparedStatement that runs the delete stored function is named as if it did an insert. It is insertStmt in one class and insert in the other. Anyone reading or reviewing these handlers is told the call adds rows when it removes them. That makes the code harder to audit and invites mistakes when these classes are copied or edited. The statement variable should be named for the delete it performs. Behaviour, parameters, output XML and error handling must stay exactly as they are.

Right now execute in NGODeleteMemberFromGroup turns off auto-commit and prepares "Select PRTDeleteMemberFromGroup(?,?,?,?)" into a variable called insertStmt. It binds UserDBId and the host name. GroupIndex and UserIndex are bound as integers when they are greater than zero and as NULL integers otherwise. It then executes the statement, reads the first column of the result set and builds the output. In the cleanup block it rolls back and closes the statement if it is non-null. None of that is wrong. The only problem is the name. It probably carried over from an insert handler, and it tells a reader the opposite of what the statement does.

I'm renaming the variable to deleteStmt everywhere it is declared, bound, executed, read and closed. NGODeleteKeywordsFromDoc has the same issue with a variable called plain insert wrapped around "select PRTDeleteKeywordsFromDoc(...)". I'll give it the same name, deleteStmt, so the two delete handlers read alike. I considered a neutral name such as stmt or callStmt, which would fit any stored-function call. But this class already has a Statement named selectStmt and a PreparedStatement that differs from it only by purpose, so a name stating the operation is clearer.

I have to rename every use, including the null check and close in the rollback block. If one reference is missed, the file won't compile, so I'll catch it right away rather than end up with a silent mismatch. selectStmt stays as it is. I should check whether other Delete handlers in the project still use insert-style names. They are worth a look, but I'm keeping the change to these two classes.

This is a pure local rename, so behaviour doesn't change. The SQL strings, the parameter positions, the NULL-versus-zero handling, the -1012 and -1000 paths and the rollback order all stay the same. Existing tests that call execute with positive and non-positive GroupIndex and UserIndex values, and that check the returned status, should pass unchanged. No new test is needed beyond confirming that the build succeeds and those cases still produce the same output XML.